DownloadState exposes its entries through an unclear type built by a helper in `common.EnvironmentInfo`. The type has nothing to do with environment info. Callers should get the standard Kotlin enum entries list instead, so the API is readable and works like other Kotlin enums.

Right now DownloadState builds a static $ENTRIES once at class load by passing values() to EnvironmentInfo.entriesOf. It returns that through getEntries() typed as j3.a_2. Whatever a_2 is, its name says nothing, and having an environment-info class build enum entries is an odd dependency for an entity. Kotlin already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which wrap the values array as an immutable list. So I am switching the field and the getter's return type to EnumEntries and building it with enumEntries(values()). The field stays static final and is still built once, so repeated getEntries() calls keep returning the same object, as the comment says.

The return type changes, so every caller that stores or passes the result as a_2 has to be updated. That probably includes other enums built the same way, and those need a look. A test should check that getEntries() returns the same instance each time and that its order and size match values().